The coaching view model keeps no record of the answer given at the current step or of how far the coaching has progressed. The header chevron has to advance the coaching, and callers need to know when it has run past its last text.

Today NorbeLioViewModel exposes coaching status and type checks such as isHighFiveCoaching and isCoachingEnabled. It has no state for the user's answer or the current step. That leaves nothing for the header chevron to advance and no way to tell whether the coaching is finished. I want the state to live in the view model rather than in the fragment or controller so that it survives configuration changes. I'm adding a mutable answer that defaults to Answer.NO, a step counter that starts at 0, a setter-style submitAnswer, and nextStep to increment the counter.

Completion compares step against the number of entries in coachingLiveData's norbeLioTextModel. It uses >=, so the coaching is complete once step reaches the text count. When the live data, the API model or the text list is null, the count falls back to 0, which means isCompleted returns true immediately. That is probably acceptable when there is no content to show. Tests should cover three cases: the boundary where step equals the text count, the null live-data case, and that nextStep only increments the counter without touching answer.